Two pieces of AI logic still use old unit field and collection names, and they need to move to the current ones. The cruise-missile launch check filters units on `factionId` and `dead`, and the squad-member gathering iterates `physicsWorld.entities`. Both should use the unit model the rest of the game now uses: owner, destroyed state, and the units-by-id map. That way missile launches, target choice and squad grouping judge ownership and liveness the same way other systems do.

In the missile block of AiEngine, a missile unit whose timer has run out resets `missileTimer` to 6.0. It then checks whether a live cruise missile already exists for its owner, and picks the nearest living non-projectile enemy. Both stream filters compare `e.factionId` or `u.factionId` against `unit.ownerId` and test `dead`. Everywhere else in this file, ownership and liveness are read as `ownerId` and `destroyed`, including the squad code further down. Code elsewhere in the project is moving the same way, for example `RadarZoneManager` and `GameMode2`. So these filters use different fields from the rest of the game. I'm switching them to `ownerId` and `destroyed` rather than adding aliases to the unit class. That keeps one meaning of "alive" and "mine".

The squad-member loop iterates `world.physicsWorld.entities`. Other code now iterates `unitsById` instead, so I point this loop there too. The member filter (`!e.destroyed`, same role, same `ownerId`) stays as it is. I should check that `unitsById` holds every unit the squad logic expects. A test should check a few things. A faction with a living cruise missile does not launch a second one. A destroyed missile no longer blocks a launch. The chosen target is never the shooter's own unit, a destroyed unit, or a projectile. Squad membership lists only living units of the same owner and role.